On this screen the 10-second lead-in countdown keeps running after the user presses Home or switches to another app. When it reaches zero it opens the routine in the background, so the user comes back to a workout already in progress. Leaving the screen should pause the countdown. Coming back should continue it from where it stopped. A countdown the user paused with the button should stay paused. The other day screens need the same behaviour.

Right now `start()` builds an anonymous `CountDownTimer` from `timeRemaining` with 100 ms ticks and keeps no reference to it. The only way to stop it is through `isPaused` or `isCanceled`: each `onTick` checks them and calls `cancel()` on itself. Buttons and back-press can set those flags, but nothing in the lifecycle does when the activity just goes to the background. The timer therefore runs on to its finish and launches the routine while the user is in another app.

I'll keep the timer in a `countDownTimer` field and override `onStop`, not `onPause`. `onStop` fires when the screen is no longer visible, while `onPause` also fires for dialogs and partial overlays. In `onStop` I set `isPaused` and call `cancel()` directly on the field, so it stops at once instead of up to a tick later. Before that I record `resumeOnStart`, but only if a timer exists and neither flag is already set. That way a countdown the user paused by hand, or one cancelled by back-press, is not revived. When `resumeOnStart` is set, `onStart` clears it and calls `start()`. `start()` already clears both flags and resumes from the last `timeRemaining` that `onTick` saved. I'll also update the `onTick` comment, which currently says the timer is never stored. The same pattern goes into the other day activities.

A test should start the countdown, background the activity for longer than the time left, and check the routine never opens. On return, the countdown should continue from about where it stopped. A manually paused countdown should stay paused after a background round trip. What `onFinish` leaves in the flags still needs a look.